The dialog binding classes don't line up with the data binding library's public API. Their constructors take a binding component of type `f_2`, and the static includes field is declared as `ViewDataBinding.i_2`. Neither name is clear, and they probably don't resolve, which keeps the module from building.

The goal is for these binding implementations to compile against the standard data binding types. The goods-type dialog and its sibling dialogs and list items should then inflate and bind exactly as they do today.

Right now `DialogGoodsTypeNew2BindingImpl` takes an `f_2` as its binding component in both constructors and stores `sIncludes` as a null `ViewDataBinding.i_2`. The public constructor passes both to `mapBindings` with a bindings array size of 27 and `sViewsWithIds`. The private constructor then hands the component to the superclass. Those calls only make sense if the types match what `mapBindings` and the `ViewDataBinding` constructor expect, which are the library's `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. So I'm changing the import, the field type and both constructor signatures to those names. I could instead add classes called `f_2` and `i_2` to satisfy the references, but that would spread unclear names through the code when the library already supplies the real types.

This is a type-only change, so behaviour stays the same. `sIncludes` is still null, so there are no included layouts to resolve. The size of 27 and the index mapping in `sViewsWithIds`, for example slot 8 as `btnCustomize` and slot 26 as `tvCancel2`, stay as they are. The same rename is needed in the other binding implementations: the retry, scale-item and text-code-phone dialogs, the goods-register layout, the list footer, and `CitySelectItemBindingImpl`, whose constructors take `View[] roots`. I still need to check the abstract `*Binding` base classes and any mapper that calls these constructors, because they probably name the component type too. A test should confirm that the module compiles and that inflating the goods-type dialog populates `btnCustomize` and `tvCancel2` with the expected views.